In the device detail screen, tapping a magnetic contact's system function row does nothing, whether the contact is a plain access contact or a wired contact. Users need that tap to open the flow where they modify or delete the function.

The item click handler in DevicesDetailFragment switches on the item's ItemType. It navigates for a few cases, such as accessories, where it passes the name and the type from applicationType.toAccessoryType(). Anything else falls into the empty else branch. ItemType.MAGNETIC_CONTACT_SYSTEM_FUNCTION and MAGNETIC_CONTACT_SYSTEM_FUNCTION_WIRED both land there, so the tap is silently ignored. I'll add one branch covering both types. It navigates with the generated action to the magnetic-contact modify-system-function graph and passes args.deviceId, item.id, and a MagneticContactType: SENSOR for the wired variant, ACCESS otherwise.

I'm using one branch because the destination is the same and only the type argument differs. Splitting it into two branches would duplicate the navigate call. I use item.id!! on the assumption that these rows always carry an id. The nav graph probably needs that action and argument defined, so it needs a look. A test should add a wired contact, tap its row in the detail list, check that the edit menu opens, and then delete the contact through MagneticContactWiredDeleteFragment.